Theme colours are read through several types that don't agree with each other. In this file that means theme.ThemeColors, theme.ThemeHolder and ui.selection.SelectionStyle. Other screens use palette or style variants of the same idea. Fields are reached through opaque names like ThemeKey.a, .b.b and .h.b.e, so nobody can tell which colour is the divider and which is the accent. The verification-code content should get its divider colour and its resend-button selection colours from the single shared theme, with readable names. It must look the same as today and keep following theme changes.

Right now VerificationCodeContent consumes the theme local ThemeKey.a. It casts the result to theme.ThemeHolder, walks .b.b as a ThemeColors, and takes .b as the divider colour. That colour feeds the divider drawn with 4dp vertical padding. For the resend button's TextSelectionColors it reads .h.b as a SelectionStyle and takes .e for the first argument, then .a.b for the second. None of these names say what they are. Other composables such as ChatMessageKt, ChatContent, MermaidFullScreenContent and LanguageOptionContent are moving onto one style.ThemeHolder exposed through ThemeKey.LocalTheme. This file therefore has to move too, or it stays tied to holder types that are going away.

I'm mapping each read onto the shared holder's named groups. The divider becomes the line group's divider, beside the border colour the chat files already use. The first selection input becomes accent.primary, which matches LanguageOptionContent's use of accent.primary for selection colours. The second becomes text.tertiary. I could have kept a local wrapper that translates the old fields, but that would keep a second vocabulary alive. Every other call site is switching to direct named access, so I'm doing the same. The mapping from old positional fields to new named ones is the risky part. I still need to confirm that divider, primary and tertiary really are the colours previously held at those positions.

The composition logic stays as it is: the shouldExecute gate, the padding values, the width spacer, the createSelection flag of 3 and the button lambda. Both colours are still read from the same holder on each pass, so theme changes still reach them. A test should render this content under a known theme and check three things: the divider uses line.divider, the selection colours come from accent.primary and text.tertiary, and swapping the provided theme updates both.